In the ad code, `androidx.activity.ComponentActivity` is imported under aliases that say nothing: `o_2` in AdMobAdManager, and `BackDispatcherOwner` elsewhere. A `TaskDispatcher` also imports `ImageStore` as `ReviewLauncher`. Readers cannot tell what type the lifecycle checks and delay helpers expect. The real type names should be used everywhere so the code reads plainly, with no change in behaviour.

Today `runWhenResumed` casts the activity with `as? o_2`. If the cast fails, it runs `onShow` on the UI thread right away. `showAfterDelay` takes an `o_2` owner and skips the ad when its lifecycle is `DESTROYED`. A comment even repeats "o_2", which tells a reader nothing. `o_2` is only an import alias for `ComponentActivity`, so the fix is to drop the alias and use the class name in the import, the cast, the parameter type and the comment. Adding a typealias or a wrapper type would only add another layer to see through.

The same alias problem probably spans the package. `FullScreenShowCoroutine` aliases `ComponentActivity` as `BackDispatcherOwner`. `LifecycleWaitCoroutine` uses that name for its owner parameter, so it needs the real import too. `TaskDispatcher` casts to `ImageStore` through the `ReviewLauncher` alias, and I'll rename that the same way. Nothing behaves differently: the types are identical, only the spelling changes. A successful build is the main check. A test could still check that a non-`ComponentActivity` activity gets `onShow` straight away, and that a destroyed owner goes down the skip path.